The connection parameter field still takes the old `DriverPreset` type in `describeParam`, `addParamFlags` and `applyLabelText`. Driver URL definitions are now represented by `DriverUrl`, so this field no longer lines up with the rest of the driver code. It should accept driver URL objects so that callers can build labels and parameter flags from them.

`ConnectionParameterField` builds its label and visibility flags from a driver preset. `describeParam` asks the preset for a label for `paramKind`, falls back to `defaultText`, and appends " (optional)" when `isOptional` says so. `addParamFlags` leaves the flags unchanged unless the kind is not the db parameter and the preset supports it. `applyLabelText` accepts a nullable preset. Other code now works with `DriverUrl`: `DriverJar.containsMatch` takes one, and `RegisterDriverCommand` creates one with the `DriverUrl` constructor. So this file's parameter types have to follow.

I only change the parameter types, keeping nullability on `applyLabelText`, and leave the bodies alone. That assumes `DriverUrl` still offers `labelFor`, `isOptional` and `supports`, which I still need to check. Any callers of these three methods need a look too. A test should confirm that the label text, including the optional suffix and the default fallback, and the resulting flags all match what they were before.